When a profile setting row is recomposed on its own through its restart lambda, the stored changed flags are passed on as they were stored. The recomposition is therefore not treated as forced, and the row can skip work it should redo. Restarted setting rows should always recompose with the forcing bit set.

Today ProfileItem.invoke casts the second argument to Integer only as a type check. It then calls ProfileScreenKt.settingRow with the captured $$changed and $$default words, both unchanged. This lambda is the restart path for the composable. The low bit of the changed word is what tells the callee that this call is a forced recomposition. Without it, settingRow can read the stale changed bits as "nothing changed" and skip its body even though the scope was invalidated. I am fixing this by OR-ing 1 into $$changed at the call site. The $$default mask stays as it is, because it only records which parameters took defaults.

The other restart wrappers have the same omission, so they should get the same fix. These are themeRow, toggleRow, SleepChoice and the TopSpacerContent targets other than TopSpacer. One of the TopSpacerContent targets, TopSpacer, also passes the word through updateChangedFlags. Whether settingRow needs that too still needs a look. A test should invalidate a setting row's scope and check that its body runs again. It should also check that the changed argument arrives with bit 0 set.